The settings screen and the code around it use vague or inconsistent names. In the settings activity, the dark-theme switch is held in a variable called `toggle` and the header switch in one called `info_toggle`, which is snake_case in Kotlin and doesn't say what it controls. The same problem shows up elsewhere: the admittance setting is just "add", and a context field is a single letter. Rename these so each says what it refers to, without changing behaviour or the stored preference keys, so the code is easier to read and maintain.

In SettingsActivity, onCreate finds the two SwitchCompat views, R.id.dark_toggle and R.id.header_toggle, into locals named `toggle` and `info_toggle`. It sets their checked state from `model.settingsValues.darkTheme` and `largeHeader`. It also attaches a listener to the dark switch that reads both switches back into the model and shows the theme toast. closeSettings looks up the same two views again, with the same poor names, and copies their state into the model before returning the result. The `info_toggle` name is misleading, because the switch drives `largeHeader`, not the `info` setting that exists separately in SettingsValues.

I will rename the locals to `darkToggle` and `headerToggle` in both places, matching the view ids and the model fields they map to. I could hoist the lookups into fields or view binding, but that changes the structure, and I only want a rename. The listener still reads both switches, as the existing comment says, so the order and logic stay the same.

The same clean-up goes across the project. `SettingsValues.add` becomes `admittance`, so MainActivity, the `getAdd()` call in Graph and ScreensTest all need updating. The constant KEY_ADD becomes KEY_ADMITTANCE, but its string value must stay "add", and the SharedPreferences calls in MainActivity must keep using "add". Otherwise existing users' saved settings would be lost. The Parcelable read/write order for that byte has to stay unchanged. CompRow's field `c` becomes `context`, and the constructor assigns it with `this.context`. The existing tests already check toast text and the q/admittance/vswr flags, and once their references are updated to the new property name they should still pass. That confirms behaviour and persistence are the same.